The flag on CityResponse that marks a city as the one found by automatic location is named isAutoEnabled. That name reads like a user setting, not "this city came from location". Rename it to describe what it means, so the list, sorting and add-city code stay easy to follow.

Today CityListVm sets isAutoEnabled to true in saveAutoCity. changeCitySort skips any city with that flag while it reorders the list. AddCityVm's saveAutoLocation sets the same flag. CityListAdapter reads it to show the location icon and to decide whether the move icon appears for the first row. In every one of these places the flag means "this entry is the auto-located city". The name suggests a toggle that switches a feature on or off, so I'm renaming the property to isAutoLocated. The behaviour of each caller stays exactly the same.

This is a pure rename, so every reader and writer has to change together: the property itself on CityResponse, both view models and the adapter. Anything else that touches the old name still needs a search. The main risk is persistence. If CityResponse is serialized to JSON or stored in the database, the stored field name might change. In that case old data would load with the flag false, and the located city would lose its icon and could be moved by sorting. I need to check for a serialization or column annotation that keeps the old key. A test should confirm that a saved auto city still comes back flagged, is skipped by changeCitySort, and still shows iv_location.